The currency-format helper still builds its UIText values through the old constructor form, which passes extra placeholder arguments. The code around it is moving to the updated UIText API. The helper should use that API and return exactly the same text as it does now.

Today the helper returns one of two things, and both must survive unchanged. If the currency symbol str2 is null, it returns a UIText.Raw.String of the plain number and ignores num. Otherwise it returns a UIText.Raw.Resource built from num, or from amountWithCurrency when num is null. Its arguments are the number and then the symbol. Every call here carries trailing placeholder arguments, such as "null, 2, null" and "null, 4, null". Those tie the helper to the old constructor shape, which other files are also leaving. RectangularTile's error, for example, now builds a Resource with just the string id.

I only want to switch to the plain String(text) and Resource(id, args) constructors. I am not touching the branching or the argument order. I still need to check that those overloads exist with the expected defaults.

A test should cover three cases. A null symbol gives a raw string and ignores num. A null num falls back to amountWithCurrency. The arguments come out with the number first, then the symbol.